The banner setup entry point in TTBannerClass has misleading parameter names. What it calls "type" is really the app id, "appid" is really the app name, and "appname" is really the ad code id. Callers could easily pass values in the wrong order. The names should say what each value is, with behaviour unchanged.

Today `init(context, type, appid, appname)` hands its first two strings to `TTAdManagerHolder.init`. It then looks up `ThreadLoadAds.loadTTBannerAd(String, Pair)`, wraps that method with the third string in a `Pair`, and offers the pair to `ThreadLoadAds.adQueue` unless an equal pair is already queued. The caller, probably the dispatch code, gets these values by splitting the "ids" string on the `(\d+)-(\w+)-(\d+)` pattern. In the same pass I'm renaming that code's locals to appId, appName and codeId. So the banner parameters become `appId`, `appName` and `codeId` in the same order, and the locals become `method` and `request`.

I'm keeping the order and the logic exactly as they are. Only the names move, so no call site has to change and the queue's duplicate check behaves the same. It still needs a look whether `TTAdManagerHolder.init` names its parameters to match. A test should pin down that the queued pair holds the code id (the third argument) and that calling init twice with the same code id queues only one request.